Reading a run of clusters from an exFAT volume can return stale data. This happens when one of the clusters in the range has pending modifications held in the volume's single-cluster write cache. Bulk reads should always see what has been written, even when those writes are still only in the cache.

Today readClusters takes cacheLock and calls readSegment straight from the data area, starting at dataOffset plus (cluster - 2) times sectorsPerCluster. It ignores cachedCluster and cacheBuffer. If the cached cluster falls inside the requested range and its buffer has not been written yet, the caller gets the old on-disk contents. The fix, still under the same lock, is to check whether cachedCluster lies in [cluster, cluster + count) and is not -1. If so, I write cacheBuffer back with write() at that cluster's offset, mark cachedCluster as -1 on success, and only then do the segment read. If the write-back fails, I return its Result and skip the read.

I prefer flushing to patching the cached bytes into the caller's buffer. It keeps readSegment as one plain path and avoids offset arithmetic inside the ByteSlice. I initialise r to new Result(0) so the no-flush path still reaches the read. Whether other bulk paths bypass the cache the same way still needs a look. A test should write a cluster through the cache, then call readClusters over a range that covers it, and expect the new bytes. It should also check that ranges which do not include the cached cluster leave it cached.